The primary-key row handler tracks which group of rows it is collecting in a local called `lastTable`, but that variable actually holds the upper-cased primary-key constraint name, not a table name. Anyone reading the grouping and map lookup is misled about what is being compared and looked up. The name should say what it holds, so the flush and lookup logic reads correctly. Runtime behaviour must not change at all.

Right now the loop reads each row into a `PrimaryKeyColumn`. It compares `key.getPkName()` case-insensitively against `lastTable`, and when the name differs and `keys` is non-empty, it flushes the collected group into the `TableMeta` that `tables.get(lastTable)` returns, if that is non-null. After each row, `lastTable` is set to the upper-cased pk name. After the loop, the last group is assigned the same way. So the variable is purely the previous constraint name, and calling it a table invites someone to "fix" the lookup or the comparison from a wrong premise. I'm renaming it to `lastPkName` in all five places and nothing else. I'm not touching the comparison, the upper-casing or the lookup key. Whether `tables` is really keyed that way is a separate question that still needs a look. The related renames elsewhere (`whereText`, `mustClose`, `deleted`, the `TableDdlWriter` parameters) are in the same spirit and also leave behaviour alone.

The edge cases stay as they are. On the first row `lastPkName` is null, so `equalsIgnoreCase` returns false, and the `keys.size() > 0` guard prevents a flush. A test should pin the existing grouping. For rows P1, P1, P2, the P1 group of two is assigned when the P2 row arrives and P2 is assigned after the loop. A name with no matching entry in `tables` assigns nothing.